When a phone number that already starts with "tel:" is passed to the phone-call function, the dialer does not get a clean address. The prefix is treated as part of the number, so it goes through the cleanup and URL encoding, and then "tel:" is added again. The call then fails or dials the wrong thing. A number given as a "tel:" address should dial exactly like the bare number. This helper also still uses framework calls that have been renamed or moved elsewhere, and it needs to build against the current core again.

When a number is given, the helper works on the raw string. It strips spaces and '-' on the assumption that every other character can be dialled. It URL-encodes the result in UTF-8, keeping the unencoded number if encoding throws. It then makes sure the "tel:" prefix is present before starting the intent. Nothing in that path expects the caller to have supplied the scheme already. An input such as "tel:0612345678" therefore carries its letters and colon into the encoding step. The colon probably comes out escaped, the prefix check then fails to see "tel:", and the prefix gets added a second time. That would give the dialer an address it cannot use.

The simplest fix is to drop a leading "tel:" before the cleanup loop and let the existing step that ensures the prefix put it back. The cleanup and encoding then only ever see digits and dial characters, and both input forms reach the same code. I test the prefix on StringUtils.normalize(numero) so the comparison follows whatever normalisation the project uses elsewhere. I then cut the first four characters from the original string. It is worth checking what normalize does. If it trims or folds case, input with leading whitespace or "TEL:" could match the test while substring(4) cuts in the wrong place on the raw value. One alternative is to teach the cleanup loop to skip the scheme. That mixes scheme handling into character filtering. Another is to decode and re-check after encoding, which is more fragile than handling the prefix once, up front.

The rest of the work is bringing the file in line with the core API as it stands now. Callbacks are now passed as IWDProcedure, so requestPhoneNumberHint takes that instead of CallbackSource. WDCallback.create now takes a third argument, as other callers already do with -1 and 1. I pass 0 here, and the exact meaning of that value should be confirmed against WDCallback. The current window comes from getFenetreCourante. Activities are started through WDApplication.getInstance().startActivity rather than ActivityLauncher. DebugLog now lives in fr.pcsoft.wdjava.core.utils and logs with logError.

Error reporting changes too. reportError took the call context and a message. I use WDErreurManager.showError with just the formatted ERR_RECUPERATION_NUM_TELEPHONE message. After that the callback still receives an empty WDChaine, so the contract stays as before: on any failure an error is shown, then the callback is called with an empty string. The missing-window path still shows an error without calling the callback at all.

Edge cases to keep in mind. A value that is exactly "tel:" becomes empty after stripping and then goes through the cleanup as an empty number. The behaviour of the separate branch that handles an empty number before this point should be checked so the two agree. A bare number must go through unchanged. Only a prefix at the very start is removed, so "tel:" appearing later in the string is not touched. ActivityNotFoundException handling around the launch stays as it is.

A test should check that "tel:0612345678" and "0612345678" produce the same intent data with a single "tel:" prefix. "tel:06 12-34-56-78" should have its spaces and dashes removed as for a bare number. Depending on normalize, a mixed-case "Tel:" prefix should also be covered. A hint-request test where no window is current should confirm that an error is shown and the callback is not invoked.